File uploads from pages in the in-app web view are unreliable. When a page allows several files and the user picks more than one, the page receives nothing usable, because only a single result is read. If a popup window has opened, a file chooser started from the original page may deliver its result to the wrong page. When no chooser app is installed, the page is told to handle the upload itself even though it has already been answered. Permission results that arrive empty, as after a cancelled request, can crash the activity. Uploads should reach the page that asked, and permission handling should not crash.

Right now onActivityResult builds a one-element array from intent.getData() and passes it to uriChromeClient.filePathCallback. When a document picker returns several files, it usually sets clip data and leaves the data URI null. The page then gets an array containing a null entry in place of the chosen files. I'll read intent.getClipData() first. If it is present, the array gets one entry per item, each taken from getItemAt(i).getUri(). If it is absent, I keep the single data URI. A cancel or a null intent still gives null, as it does now.

The wrong-page problem comes from the shared field. Every web view setup assigns a new UriChromeClient to uriChromeClient, as the existing comment says. So once a popup exists, the field points at the popup's client, and the result goes to that client's filePathCallback, which is probably null. I could keep a map from request to client, but only one chooser can be open at a time, so it is simpler for onShowFileChooser to set uriChromeClient = this when it stores the callback. I'll update the comment in the setup method to describe this.

The failure path in onShowFileChooser also needs work. It calls onReceiveValue(null) and then returns false. WebView treats false as meaning the callback was not taken, so returning it after answering is contradictory. I'll return true, because the callback has been consumed, and clear filePathCallback so a stale value cannot be used again. For starting the activity, I'll use WebViewActivity.this directly. Casting webView.getContext() is fragile if that context is ever wrapped.

In onRequestPermissionsResult, the grantResult array can be empty when the request is interrupted, so indexing [0] or [1] throws. I'll add length guards. A missing entry then counts as denied, so the camera/microphone branch and the location branch fall through to their existing else handling, including the location toast.

Tests should cover several cases: a picker result with clip data of two or more items gives an array of those URIs in order; a result with only a data URI gives one element; a cancelled result gives null. A chooser opened from the main page after a popup has opened should deliver its result to the main page's callback. With no activity available to handle the intent, the method returns true and the callback is called once with null. An empty grantResult should not throw and should take the denied path for both request codes.